When a normal stop is requested, the net-effect operation splitter stops waiting for the split batches it has handed to the apply threads. It then releases the original batch before those operations are actually applied. A normal stop should drain: the splitter should wait for the apply threads. Only an immediate or abort stop should cut the wait short.

Today waitForOperationsToFinish polls the latch with a one-second await timeout and loops only while neither stopManagerRequest.isStoppedRequested() nor stopRequestState.isImmediateOrAbortStopRequested() is true. A normal stop from the stop manager therefore ends the wait even though the split batches have not been counted down. The caller then carries on and the input batch gets released early. This breaks the drain semantics of a normal stop, where in-flight work is supposed to finish. The fix is to drop the stopManagerRequest check from the loop condition and keep the immediate/abort check. That check still bounds the wait when the apply threads may never count down. I also update both comments so they describe the narrower condition.

A test should request a normal stop before build runs, with one apply thread and a two-operation input batch. It should take the split batch from the output queue and confirm the input latch is still held while the split batch has not been counted down. After counting the split batch down, it should check that the input latch reaches zero.